When an ApplyCreateGuildActivity starts, its fields are never injected. The context-ready listener asks the generated component to inject but never hands it the activity. Injection should actually fill the activity's dependencies, so the guild-creation screen works instead of failing on missing members.

Today CreateGuildReadyListener waits for the context to become available. If activity.injected is false, it sets the flag and casts activity.generatedComponent() to CreateGuildPresenter. It also casts the activity to ApplyCreateGuildActivity, but then calls presenter.inject() with no argument. The activity it just cast is never used. The component therefore has no target to fill, and the activity's injected members probably stay unset. The missing piece is a component interface whose inject method takes the concrete activity.

I'll cast the generated component to ApplyCreateGuildActivity_GeneratedInjector and call injectApplyCreateGuildActivity with the cast activity. This matches how the sibling listeners are being changed: injectMembers now takes a CommonSvgaActivity, and injectGiftWallActivity takes a GiftWallActivity. I'm not keeping CreateGuildPresenter as the cast target, because its inject() has no way to receive the activity. The injected guard stays as it is, so injection still runs only once. The existing comment warns that the cast fails for any subclass other than ApplyCreateGuildActivity, and that is still true. I still need to check that the injector type exists with that method name. A test should start the activity and assert that its injected fields are non-null after the context-ready callback runs, and that a second callback does not inject again.